When the D_9 attribute (indemnity code) is missing, validation does not report it. It fails at runtime and ends the whole run with -5. The missing value should be reported as an ordinary validation error on D_9, so users see what to fix and the rest of the document still gets checked.

In DUKAsiguratD, D_9 comes from nextAttributeInList over _codBoala. The result is passed straight to Long.parseLong. When the attribute is absent, the validator probably records the missing-value error and returns null. Long.parseLong(null) then throws, and the run aborts with -5. The test in ValneDexTest pins this down today: it removes D_9 and expects -5, which treats a data problem as a crash.

I'll guard the parse so that a null D_9 gives _D_9_f = 0L. The "09" and "11" checks already use "09".equals(_D_9) and "11".equals(_D_9), which cope with null. The test moves from the runtime-failure section to the error assertions, as assertError("D_9", " D_9=\"01\"", ""). It should show that a missing D_9 produces an error naming D_9 and no longer ends the run.

I'm also tidying two nearby spots. DUKConnection.close() will return a message instead of dereferencing a null _connection. The properties file in ValneDex will be read inside try-with-resources so the stream gets closed.